The care team view holders reach resources through nested-class imports such as `R$id`. That form is unclear, and it does not match the usual Android way of writing `R.id`, `R.string`, `R.drawable` and `R.color`. The question holder and its siblings should reference resources the standard way, so the module reads cleanly and builds reliably against the generated R class.

`QuestionViewHolder` imports `com.brivitra.patientengagement.careteam.R$id` and looks up its question and answer views with `R$id.wp_careteam_providerbio_question_question` and `..._answer`. The `$` spelling refers to the nested class by its binary name. Java source normally does not import it that way, so these references are odd and probably fragile. The simplest fix is to import `R` and write `R.id.…`. The ids stay the same, so `findViewById` behaviour does not change.

The same pattern appears in the section header, provider bio header and provider list holders, where `R$color`, `R$drawable` and `R$string` are also used, so I apply the same conversion there. In the provider list holder the `R$…` imports go away and no new import of `R` appears. That will not work as it stands, because Java gives `careteam.views` no access to `R` in the parent `careteam` package without an import, so I should add an import of `R` there. `BaseListViewHolder` also needs to exist with its abstract `bind(Object, PatientContext)`. A test only needs to confirm that each holder still finds non-null views for its ids when inflated.